Callers that read the config snapshot, including the warm-watch start and end loggers, declare their local variable as the concrete `ConfigSnapshot` type. They should depend on the more general config source type that the `config` and `snapshot` fields now expose. That keeps call sites decoupled from one concrete implementation and keeps them compiling as the field types change.

Both `logWarmWatchStart` and `logWarmWatchEnd` take `appComponents.config` into a local declared as `ConfigSnapshot`. They null-check it, call `getConfig()`, and pull `settings` out to build a `PlayerConfig`. The only thing either method needs from that object is `getConfig()`. So declaring the concrete snapshot type ties this logger to one implementation for no gain. The same pattern repeats across many call sites that read `.snapshot` or `.configSnapshot`. Once the field type is widened to `ConfigSource`, those assignments probably stop compiling unless the locals follow.

I'll just retype the locals to `ConfigSource` and leave the logic alone. Casting back to `ConfigSnapshot` would keep the coupling and risk a runtime cast failure. I still need to check that `ConfigSource` exposes `getConfig()` with the same return type, so that `.settings` and `.experimentConfig` still resolve. The null checks stay as they are. The two methods' comment says they mirror each other, so both get the identical edit. A test should confirm that `PlayerConfig` is still read from `settings`, and that it falls back when the config or `getConfig()` is null.